Every network fetch (newest posts, categories, favorites, search and others) builds a fresh Volley request queue and never shuts it down. Its worker threads then linger after the request is done and pile up with each fetch. Each queue should be released once its single request completes.

In NewestPostsRetrievalCoroutine the suspend body builds a JsonArrayRequest, sets a retry policy and turns caching off, then calls Volley.newRequestQueue(this.retrieval.context).add(request) and returns the request. A comment there already says each run creates its own queue instead of sharing one. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing keeps a reference to stop them, so every run leaves threads behind. Moving to one shared, app-wide queue would also fix this, but it changes the design on purpose, and a shared queue would need an owner and a context. The smaller fix keeps one queue per request: I hold the queue in a local, register a request-finished listener that calls requestQueue.stop(), and then add the request.

The finished callback fires on success, on error and on cancellation, so the queue is stopped in all three cases. The retries from the retry policy run before the request counts as finished, so stopping at that point does not cut them short. The same pattern belongs in every spot that calls newRequestQueue(...).add(...), including the fetchers for categories, favorites, search, the showcase and RentaNex, and each of those needs the RequestQueue import. A test should check that the response still reaches the listener and that the queue is stopped after both a success and a failure.